WebActivity2 has a few rough edges that make it confusing to read and easy to break. Its inner WebChromeClient subclass declares a generic type parameter called FileChooserParams that does nothing. The toasts pass a bare 0 for their duration. The camera method's name is misspelled. The SD-card check spells out fully qualified Environment names. The file-exists branch re-tests a condition it already knows. The screen should behave exactly as it does today, with clearer, conventional code that matches the cleanup going into the sibling web activity.

Today MyWebChromeClient is declared as MyWebChromeClient<FileChooserParams>. That type parameter is never bound to anything meaningful. Because its name matches WebChromeClient.FileChooserParams, it can probably shadow the real nested type inside the class body, which makes any file-chooser override there misleading or wrong. Dropping the parameter is the fix. Replacing it with a different name would still leave a generic that nothing uses. I still need to check the class body for references to FileChooserParams and confirm each one resolves to the framework type once the parameter is gone. The instantiation site also needs a look so it doesn't carry a type argument.

The rest is behaviour-preserving tidying. Toast.LENGTH_SHORT has the value 0, so the onJsAlert toast and the "insert storage card" toast keep their short duration. checkSDcard can use the short Environment name, since the class already calls Environment.getExternalStorageDirectory unqualified. The "else if (file.exists())" in the camera method is redundant after "if (!file.exists())", so a plain else keeps the same delete-if-present logic. Renaming openCarcme to openCamera means updating its one caller in the chooser dialog's case 0. I'm doing the same rename and the same else cleanup in WebActivity so the two stay aligned.

There are no functional edge cases to worry about, because every branch keeps its outcome. Tests can pin down three things. Choosing the first dialog option still launches an ACTION_IMAGE_CAPTURE intent. An existing temp file is still deleted before capture. The JS alert still shows a short toast and confirms the result.